The bottom dialogs, such as the theme picker and the gender picker, each repeat the same five window calls to appear as a full-width bottom sheet. Any drift between copies gives inconsistent dialogs. Every bottom dialog should share one bottom-sheet window setup so they look and animate the same.

Right now ThemeSelectBottomDialog's init sets its content and then configures the window by hand. It clears decor padding, sets MATCH_PARENT width and WRAP_CONTENT height, sets gravity to BOTTOM, applies the main_menu_animStyle window animation and makes the background transparent. GenderSelectBottomDialog has the identical block. Whenever a new bottom dialog is added, those calls get copied again. I want a single extension on Window, bottomSheet(), that carries these settings. Each dialog then calls window?.bottomSheet() after setContentView. Doing it as an extension rather than a shared base Dialog class leaves the current constructors and inheritance alone.

The call order matters. It should stay after setContentView and before setCanceledOnTouchOutside(false), as it is now. Once the block moves out, the Gravity and WindowManager imports become unused in both files. In the gender dialog the R import also goes, because it was only there for the animation style. I still need to check where the extension lives and that it imports R for main_menu_animStyle.

A test should check that each dialog's window ends up full-width, wrap-content height, bottom gravity, transparent background and with the same animation as before.